Tapping a video or GIF to hide or show the overlay bars does not behave consistently across the media viewers. The Gfycat and Exo viewers keep their own hidden-state flags, so a tap in one viewer can leave others, and the volume button, out of step. All viewers should share one bar state.

Right now `GfycatFragment.onClick` flips `MainActivity.areBarsHidden()` through `setBarsHidden`, then posts a `RefreshEvent`. `ExoFragment.onClick` flips a different pair, `isUiHidden`/`setUiHidden`. Every registered listener reacts to the event and runs its update. But each fragment probably reads a different flag, so the same event can leave one viewer showing bars while another hides them. The volume-button checks have the same split. In Gfycat the check sits in the load callback, and in Exo it sits next to `videoCoverLayout`. Each one reads its own fragment's flag.

I'm moving both fragments onto the single `isSpinnerChangeLocked`/`setSpinnerChangeLocked` pair that the other viewers probably already toggle. That is simpler than keeping several flags in sync. The name doesn't describe bar visibility, which is unclear but not something I'll rename here.

The toggle and the volume-button visibility check have to read the same flag. Otherwise the button appears after load while the bars are hidden. The comment says it should match `showBars` and `hideBars`, and those methods still need a look to confirm they read this flag too.

A test should toggle in one viewer and check that the other fragments' `updateBars` and the post-load volume-button visibility follow the same state.